The construction forms disagree on how they refer to shared helpers. The add-elevator form reads the "upload over mobile data?" choice through its own set of flag names, and the pre-slab form uses a different set. A single choice in the Wi-Fi prompt dialog should govern uploads in every form. The forms should also call the same telephone validator and the same image-preview listener setter. This form should use the one agreed set of names so that the choice carries over between forms. Its prompt, toasts and upload behaviour should stay exactly as they are now.

In `showUploadDialog`, the form checks `NetworkUtils.isWifiConnected` first. Off Wi-Fi with the reminder flag on, it shows the "建议在WIFI环境下使用" toast and the `WifiDialog`. With the reminder off, it opens `uploadDialog` when the always-allowed flag is set. When the once-allowed flag is set, it opens the dialog, clears that flag and turns the reminder back on. When the forbidden flag is set, it shows the "您禁止使用流量上传" toast. The flags it reads are named `wifiRemind`, `mobileUploadAllowed`, `mobileUploadAllowedOnce` and `mobileUploadForbidden`. The pre-slab form reads `askOnMobileData`, `allowMobileData` and similar names for the same idea.

Each form keeps its own vocabulary for one setting, which is the root of the problem. Only one set of names can be the one `WifiDialog` actually writes. `MyApplication` is where the shared state belongs, next to `isForeground`. It is getting four documented static fields: `showWifiPrompt`, `alwaysUseMobileData`, `useMobileDataThisTime` and `refuseMobileData`. The comment there says they are plain statics, so a restart asks again.

I could leave this form's names alone and alias them, but two names for one flag is exactly how the forms drifted apart. The cleaner fix is to switch every read and write here to the `MyApplication` names. The comment above the branch needs the same update so it names the right fields. The branching stays identical. The toast and the `WifiDialog` are still shown under the same flag, with two separate `if`s as before. The once flag is still consumed inside the branch that opens the dialog, and it still re-arms the prompt.

Two other calls move in step with renamed APIs. The telephone check in the validation method switches from `CommonUtil.isValidPhone` to `CommonUtil.isValidTel`, in both the combined condition and the message-selection branch; the pre-slab form makes the same switch. In the image grid's long-press handler, the listener is now registered through `setOnImageConfirmListener`, taking an `ImagePreviewDialog.OnImageConfirmListener`. I still need to confirm that the new `ImagePreviewDialog` exposes a setter under that name. I also need to check that `WifiDialog` writes these same four `MyApplication` fields, because otherwise nothing ever sets them. The update form probably has upload logic of its own that needs the same check.

A test should check the upload-dialog decision off Wi-Fi, setting each flag in turn. With the prompt flag on, it should see the toast plus `WifiDialog` and no upload dialog. With always-allowed, the upload dialog should open every time. With once-allowed, it should open once, then the once flag should be false and the prompt flag true. With refuse, only the toast should appear. On Wi-Fi the upload dialog should open regardless. A second check should confirm that a choice made in `WifiDialog` is seen by both this form and the pre-slab form.